The constructor parameters of the item tracker binding have unclear or misleading names. `root_food_view` uses snake_case, `composeView28` has an unclear number, and `dateTextView` names a view that the binding uses for a reaction label. These names should follow Kotlin naming conventions and describe what each view actually is, so the binding is easier to read and maintain.

ItemTrackerBinding takes nine arguments and forwards them unchanged, in order, to the FoodItemBinding constructor. The parameter names are inconsistent. `root_food_view` is snake_case in a Kotlin class. `composeView28` sits next to `composeView1`, and the gap in numbering has no clear meaning. `dateTextView` probably holds the reaction text rather than a date. I am renaming them to `rootFoodView`, `composeView2` and `reactionLabel`. The types and positional order stay exactly the same, so the call into the superclass behaves as before.

Because the arguments are passed by position, this rename on its own does not change what any caller passes. Any caller that uses named arguments with the old names will break, though, so I need to search for those. FoodItemBinding's own parameter and field names probably should be renamed to match, and so should any code that reads those fields. I also need to check the secondary constructor and the binding code that sets the label text. A compile check plus a test that binds an item and checks the label shows the reaction would cover this change.